The observer collectors in MainActivity call flow collection through b_2.i(flow, callback), which is an unclear name. Other call sites import collectOnce from a separate flows package. Flow collection should read the same way across the app, as one clearly named helper used directly on the flow.

Right now ContactsFlowCollector passes activity.contactViewModel.contactsFlow and a local callback into b_2.i. The callback ignores the value and calls updatePhoneTabVisibilities. It isn't clear from the name what b_2.i does. Elsewhere the view-model tasks and applyCallFilter use collectOnce and flowOnContext as free functions from a flows package. I want a single helper in app.util.io that is called as an extension on the flow, for example contactsFlow.collectOnce(callback). That makes it clear which flow is being collected. I'm choosing this over keeping the two-argument free-function style, because the call site reads better this way.

This call site changes only its import and the receiver form, and the callback stays the same. I still need to check that collectOnce in app.util.io accepts a suspend (Any?) -> Unit and collects the same way b_2.i did, including null emissions. The sibling collectors (blocked, search, recent, favorites, jobs, header, history), CollectContactsFlow and applyCallFilter need the same update. A test should pin down that each emission of contactsFlow still triggers updatePhoneTabVisibilities exactly once.